When the backend's version reply is applied, the app's switches (users' WeChat shown, WeChat pay, required avatar, chat in hang-out, channel under review) are not set by this build's channel rules. For example, a yingyongbao build does not show a woman's WeChat on her profile. Applying the reply should follow the same per-channel rules the app uses elsewhere.

Today VersionBean.updateConfig sets the switches itself. It writes ConfigUtils.showUserWechat, showWechatPay and canChatInHangOut, and it sets the GlobalConfig mustUploadAvatar and isChannelUnderReview values from VersionBean's own accessors. Its doc comment says it works as XINJIVersionConfigBean.updateConfig does, so it is a second copy of that logic. The two copies have probably drifted: the screens appear to read XINJIFeatureSwitchUtils, which this method never writes. Fixing each assignment here would keep the copy alive. I'd rather build an XINJIVersionConfigBean, give it this version with setVersion, and call its updateConfig, so one place owns the rules. That also drops the ConfigUtils and GlobalConfig imports from this file. Other readers of the ConfigUtils fields still need a look.

The tests should set UMENG_CHANNEL and pin down the channel rules. A Huawei_Honor build reads the honor flags ahead of the huawei ones, and an unlisted channel such as appstore gets none. Review, WeChat and avatar are on only for a value of exactly one, while hang-out chat is on for any count. wechat_pay does not depend on the channel. The stored avatar flag can be true while GlobalConfig.mustUploadAvatar() stays false under review. An end-to-end test should check that the main screen's start makes ll_wechat visible on her profile.